The content palette is hard to read and maintain. It builds its tones through helpers with unclear names, and toColors returns an opaque colour type instead of Compose's Color. The card and header code around it now use plain Compose types, so the palette should too. Its companion also runs a side effect when the class loads that nobody can explain. I want the palette written in ordinary Kotlin and Compose, with the same four-tone behaviour: a muted fallback when there are no samples, truncation to four, and dimmed repeats.

Today ContentPalette puts each step through helpers whose names say nothing: X1.a_2.Q, u2.n_2.D0 and G0, u2.n_2.F0, D1.d_2.p and i3.c_2.q. From how they are used, they are probably a single-element list, take-four into an ArrayList, a copy to a list, an HSV-to-colour conversion and a clamp. toColors hands back ArrayList<d0.s_2>. ArticleCard now takes ArrayList<Color>, so the palette has to produce real Compose colours or the two will not connect.

I'll spell each step out directly. The fallback becomes listOf with the same PaletteTone(0.62, 0.32, 0.34, true). The first fill becomes ArrayList(tones.take(4)), and colors becomes filled.toList(). toColors becomes Color.hsv with the hue times 360 passed through coerceIn(0, 360), keeping the clamp. The repeat loop and its 0.9 saturation and 0.8 brightness factors stay as they are. The companion's init calls X1.a_2.P on a colophon value built from 5, and its purpose is unclear. I'll drop that call, but I still need to check whether anything relied on it running when the class loads. In its place the companion becomes public and holds a plain constant, zero, the index of the first tone.

The edge cases a test should pin down are these. Empty samples give four tones: the fallback, then dimmed repeats of it. More than four samples are cut to the first four. Repeats always come from the original tones, so dimming never compounds. A hue outside 0 to 1 clamps to 0 or 360 degrees rather than wrapping. Each test should check that toColors returns four Color values matching Color.hsv for each tone.